Two gaps remain in device pairing. When a speaker is found but Android refuses to start the bond, the pairing screen just sits there. Instead it should show the "failed to connect" message and return the user to the start of initial setup. Also, if the user leaves the pairing screen before the short wait ends and pairing begins, the delayed pairing can still run later and move the app to another screen. A pairing screen the user has left should pair nothing and open nothing. Both cases need test coverage so they do not come back.

The pairing tests find a device through the private `found(name)` helper in PairingTest. It gets the remote device for "F4:0E:11:00:00:01", sets its name, and always sets `setCreatedBond(true)`. It then broadcasts `ACTION_FOUND` and idles 7100 ms, which the comment ties to the wait before pairing starts. This lets every test reach the bonding step, but it cannot cover the two failure paths I care about. One is a `createBond` call that returns false. The other is the activity being torn down during the wait, before that wait has passed. I still need to check how DevicePairingActivity handles each path, since its production code probably needs changes alongside this test.

I will turn the helper into a `found(name, bondStarts, wait)` overload. The old one-argument form stays and delegates with `true` and 7100, so the existing tests keep their meaning and need no edits. I prefer this to copying the broadcast code into the new test, because the device setup stays in one place. The new test needs `ActivityController` so it can drive pause, stop and destroy itself. The current tests only set the activity up.

The test has two halves, and both need Bluetooth enabled and coarse location granted. In the first, the bond cannot start. The latest toast should read the `failed_to_connect` string, and the next activity should be BeginInitialSetupActivity. I then destroy that activity so its receivers or pending callbacks cannot leak into the second half. In the second, a fresh activity finds the speaker but idles only 100 ms before it is paused, stopped and destroyed. I then idle 7100 ms, so any delayed pairing that is still scheduled would fire. After that I push a bond change from BOND_NONE to BOND_BONDING. `nextActivity()` must be null, which shows that a left screen neither starts pairing nor reacts to later bond events.